The favourite button in the car media session shows the wrong heart. It appears filled when the current song is not a favourite and unfilled once it is. It should be the other way round, so drivers can tell at a glance whether the song is starred.

In PlaybackService the media button preferences choose the favourite icon from current.track.favorite. The choice is reversed: a favourite track gets 0xfe87d, the unfilled Media3 heart, and a track that is not a favourite gets 0xe87d, the filled one. Judging by the shuffle and repeat codes next to it, the 0xfe… forms seem to be the "off" variants, so only the favourite branch is backwards. The fix is to swap the two values in that one conditional. The label and command stay as they are, and shuffle and repeat need no change.

SessionTest already sends the favourite command through the controller and waits until the server stars "tr-1" and the core marks the track as a favourite. I'll add an assertion that the first button's icon is 0xfe87d before the command. After the favourite is confirmed, I'll wait until it becomes 0xe87d. That pins both states. It also checks that the button preferences actually refresh when the favourite flag changes, not just that the initial icon is right.